The quiz screens open the "Score" preferences with a bare literal 0 as the mode. Other places use the same kind of bare literal, such as the SDK level 21 and the browsable-category string. A reader has to know that 0 means private, and linters flag it. The code should say what it means, with no change in how the app behaves.

In this settings activity, onCreate, onPause, onRestart and onDestroy each call getSharedPreferences("Score",0) to read the "Sound" flag or to get an editor. The number 0 is the value of Context.MODE_PRIVATE. Swapping it for the named constant therefore changes nothing at runtime: the same file is opened in the same mode, and the Sound check and the pause, start and release calls stay as they are. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without an import. The test class is not a Context, so it has to write Context.MODE_PRIVATE.

I could pull the "Score" name and the preferences lookup into a shared helper. That would widen the job past naming. Here I only want the intent to be readable, so I leave the string in place. The same kind of cleanup applies to the quiz questions screen, the score screen and the test fixture. MainActivity's category string becomes Intent.CATEGORY_BROWSABLE, and the WebView check becomes Build.VERSION_CODES.LOLLIPOP in place of 21. Both have the same values as before. No new behaviour needs a test. The existing tests that read "Score" through the test's SharedPreferences should still pass, which shows the code and the tests use the same store.